The hand-maintained Moshi adapter for ThirdPartyCardProperty holds its parsed values in locals named result0 through result10. That makes every assignment, the direct constructor call and the reflective newInstance call hard to check against the field list. A swapped slot, such as a Boolean going into a String position, would not stand out. The locals should carry the names of the properties they hold, as the neighbouring adapters are being made to do. Parsing behaviour, default handling and the constructor argument order must stay exactly as they are.

Right now fromJson declares eleven nullable locals, result0 through result10. Each branch of the selectName switch writes one of them. The six String fields with "" defaults (thirdParty, payload, mobileOperatorId, cause, customData, username) also clear their bit in mask0: 0x1, 0x4, 0x8, 0x20, 0x40 and 0x400. The Booleans and categories clear nothing. At the end, if mask0 equals 0xfffffb92, the adapter calls ThirdPartyCardProperty with named arguments. Otherwise it goes through the cached synthetic constructor, passing the eleven values positionally, then mask0, then null for the DefaultConstructorMarker.

The problem is readability, not behaviour. With numbered locals, the only way to check that slot 7 is categories or that slot 10 is username is to count against the options list and the constructor signature. The positional newInstance call matters most here. If a local lands in the wrong position, it fails at runtime with an argument type error, or worse, it silently puts one String into another field's slot. Named locals make each line self-evident.

I am renaming each local to match its constructor parameter exactly: thirdParty, optInConfirmed, payload, mobileOperatorId, optIn, cause, customData, categories, preventReOptIn, optInConfirmationRequired, username. One alternative is a rename that keeps an index, such as thirdParty0. Another is to collect the values into an array for newInstance. Neither fits. The SurveyResponse adapter is getting the same treatment with plain property names, and the FoodlandMessage and Recipe adapters are also getting clearer local or adapter names, so matching names keeps them consistent. The named-argument call then reads thirdParty = thirdParty and so on, which is redundant but obviously correct. An array would only hide the ordering I want to keep visible.

Nothing else in the function changes. The switch indices, the mask bits, the 0xfffffb92 comparison, the JSON-null-clears-the-bit behaviour noted in the comments, and the argument order to newInstance all stay as they are. Before renaming I should check that none of the new names shadows a class member. The adapters are stringAdapter, booleanAdapter and categoriesAdapter, plus options and constructorRef, so nothing should collide. Kotlin would still compile a shadowing local, so this check is about clarity. The existing comments refer to fields by property name already, so they read more naturally after the rename and need no edits.

The edge cases are the existing ones, and the rename must not disturb them. An absent String key leaves its bit set and gets "" from the synthetic constructor. A present key with JSON null clears the bit and stays null. A missing Boolean or categories stays null with no bit change. Because the rename is purely lexical, I mainly need to get the newInstance order right: the eleven values in declaration order, then mask0, then null. I will compare it against the parameter type list built just above it, which is already in declaration order.

A round-trip test should pin this down. One case provides every key and compares each field of the result. One case omits all six String keys and expects "" for each, which forces the reflective path. One case sends explicit nulls for those Strings and expects nulls. One case drops a single key such as cause, to check that the default lands in the right field and not a neighbour. If a test for this adapter already exists, it should pass unchanged.